The grade row's label slots, one for the grade description and one for the date and weight line, are written against opaque names: the composer is cast to V.p_2, skipping is checked with y() and M(), and text is drawn through I3_2.b. A reader cannot tell from the code what these calls do. The goal is for this label code to read in plain Compose terms, with a real composer type, explicit skip checks and a named text call. Drawn output and skipping behaviour must stay exactly as they are. Sibling UI files are being brought to the same vocabulary.

GradeItemLabel is a Function2 that switches on kind. Case 0 draws the grade description, and if that string is blank it falls back to pickLocalized("ocena", "grade"). The default case builds a line from the formatted date, a localized piece, the weight, and a "not averaged" suffix whenever GradeCalculator.parseEntry returns null. Both branches cast the composer argument to V.p_2. If the changed flags masked with 3 equal 2 and y() is true, they call M(). Otherwise they draw through I3_2.b with a long run of default arguments, the composer, 0, 0 and 131070. The logic is sound. The problem is only that these names hide what they are: the cast is the Compose Composer, y() is isSkipping(), M() is skipToGroupEnd(), and I3_2.b is material3 TextKt.Text.

So I'm making a pure naming change. I'll import androidx.compose.runtime.Composer and androidx.compose.material3.TextKt and drop the S.I3_2 import. I'll cast to Composer and call isSkipping() and skipToGroupEnd(), and replace I3_2.b with TextKt.Text. Every argument stays in the same order, including the null and 0L defaults, the trailing 0, 0 and the 131070 mask. I could wrap the skip check in a helper or rewrite the text calls with named parameters, but that would break the line-for-line match with IconOrLabel, TaskFormContent and GradesSummaryContent, which are getting the same swap. Keeping the call shape identical also makes any mismatch in the argument list easy to spot.

The risk is that the real TextKt.Text signature has to take exactly this parameter list, or the call won't compile or will bind arguments to the wrong slots. I still need to check that against the material3 version in use. The blank-description fallback, the parseEntry null check, and the string concatenation are untouched. For tests, a composition test should confirm three things: a blank description renders the localized fallback, an entry that parseEntry rejects gets the "not averaged" suffix, and a skipping recomposition with flags & 3 == 2 draws nothing new.